ConnectivityRefreshClickListener's refresh handler ends with a branch that, when connected, reads FolderActivity.folderAdapter into a local variable and never uses it. This does nothing, drags in imports for no reason, and misleads readers. Remove it so the handler only refreshes connectivity state.

The handler builds a fresh NetworkChecker from the application context, stores it on the activity, and caches isConnected. After that, if the device is connected, it copies the static FolderActivity.folderAdapter into a local FolderAdapter and drops it. Reading a static field into an unused local has no effect, so the branch is dead code. It is also the only reason this listener imports FolderAdapter and FolderActivity. I'm not wiring the branch up to actually refresh the folder list. Nothing says that was ever intended, and doing it would change behaviour. Removing the branch and the two imports leaves the handler doing exactly what it does today.

The same kind of cleanup suits the adapters. VideoAdapter and FolderAdapter have similar no-op getClass calls and discarded PrefsHelper comparisons, so I'll go through them too. There is little to test. A check should confirm that clicking refresh still sets networkChecker and isConnected on the activity, both when connected and when offline.